In the event-reporting aspect, the code that parses tracking codes such as "A12#page" keeps the extracted event code in a variable named `code2`. The name says nothing about what the value is, so the branch is harder to read next to the original `code`. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today, when `code` contains `ncMediator.getMatchRule()` at an index greater than zero, the method splits on that rule. It takes the part before the rule as `code2`. If the part after the rule is "page", it sends an `NCMessage` of type `NCType.Page`; otherwise it sends one of type `NCType.Operation`. It then logs the description from `getDescByCode(code2)`. The `else` branch uses `code` unchanged. The name `code2` hides the fact that this is the bare event code with the suffix removed. That matters because `code` and `code2` sit side by side and are easy to mix up.

I'm renaming it to `eventCode`, which matches the wording of the comment above ("gives code 'A12'"). I'm not restructuring anything. Caching `getDescByCode`, or splitting once instead of twice, would be reasonable later, but it would mix behaviour-adjacent edits into a pure rename. The variable is local, so nothing outside this method has to change. Every use must be renamed together: both `NCMessage` constructions and the debug log. The split logic, the `indexOf(...) > 0` condition, and the "page" comparison stay exactly as they are. Existing tests of the Page and Operation paths should pass unchanged. Compiling is the main check.